The procedure classes wrap every registered mob effect lookup in an explicit MobEffect cast and import MobEffect only for that purpose. The casts are redundant, clutter the code and probably trigger redundant-cast warnings. Clean these up across the procedures, including the void sword hit handler, with no change in gameplay behaviour.

In the void sword hit procedure, the CURSED effect is read from TrypoModMobEffects.CURSED.get() and cast to MobEffect twice: once in the m_21023_ check and once when a new MobEffectInstance is built. The import of MobEffect exists only to support those casts. The registry accessor probably already returns the right type, so the casts do nothing, and the same pattern repeats across the other procedures that use the ATrypophobiaModMobEffects accessors. I'm removing the cast at each use and deleting the import wherever it becomes unused. I'm not adding a local variable or helper, because a bare get() call is the simplest form.

The logic stays exactly the same. The curse check still runs before the 0.1 roll. A cursed target still gives the attacker a 60-tick MobEffects.f_19605_ effect, and the curse itself still lasts 60 ticks. In the same sweep I'm also dropping the redundant Block casts on ForgeRegistries lookups and the re-checks of entity == null that come after the early return. I still need to confirm that every file that loses the import compiles. For testing, the useful check is that effect application is unchanged, in particular that a curse applied on one hit only pays off on a later one.